The status saver screens don't build against the rest of the app. They still import the old support-library classes (`android.support.v4`/`v7`) and a set of helpers from the `unnamed` package: analytics, settings, locale, progress dialog, permission and toast. The rest of the project now uses AndroidX and shared helpers under `app.util`, `app.download` and `app.image`. The action bar setup also calls a method with an unclear name. I want the status saver list screen, and its help and preview screens, to compile and behave as before: language applied, progress shown, permission-gated saving, toasts and event logging.

Right now `StatusSaverActivity` builds its toolbar, grid and menu from support-library classes: `ContextCompat`, `MenuItemCompat`, `AppCompatActivity`, `GridLayoutManager`, `RecyclerView` and `Toolbar`. For everything else it relies on helpers imported from `unnamed`. That covers `AnalyticsHelper.logEvent` for menu clicks, `LocaleHelper.setLocale` before inflation, `ProgressDialogHelper.show`/`dismiss` around the background scan and save, `PermissionHelper.checkPermission` with a `PermissionCallback` whose `onGranted` triggers saving, and `ToastHelper.show` for the "saved to gallery" message. The project has moved to AndroidX and to shared helpers in other packages, so these references no longer line up with what the rest of the code uses. Other parts of the project, such as `FilesFragment`, already pull `PermissionHelper` from `app.download`.

The smallest fix that keeps behaviour intact is to repoint imports and calls rather than keep private copies of the helpers. The AndroidX classes are drop-in equivalents for the ones used here. The shared helpers expose the same operations under different names:
- `ReportHelper.logEvent` replaces the analytics helper.
- `LocaleUtils.applyLocale` replaces the locale helper.
- `ProgressDialogHelper.showProgress`/`dismissProgress` replace the progress calls.
- `PermissionHelper.checkStoragePermission` takes a callback whose method is `onPermissionGranted`.
- `ToastUtil.showToast` replaces the toast helper.

The arguments stay the same in every progress, toast and event call I'm touching: activity, message and cancelable flag for progress; activity, text and duration for toasts; activity, category and action for events.

`getSupportActionBar().b(true)` has an unclear name. From where it sits, right after `setSupportActionBar`, the intent is to show the up arrow, which `onOptionsItemSelected` handles via `android.R.id.home`. I'll call `setDisplayHomeAsUpEnabled(true)` explicitly. In the preview screens the matching `a("")` call clears the title, so it becomes `setTitle("")`.

The permission flow has an edge case I must keep exact. `checkStoragePermission` has to return true when the permission is already held, so the caller saves immediately. It must invoke `onPermissionGranted` only after a later grant, so the save doesn't run twice. In `onCreate` the call passes a null callback purely to request permission up front, and the new helper has to tolerate null there. The progress dialog is shown before the worker thread starts and dismissed in the handler for messages 0 and 1. That pairing has to stay intact, or the dialog will leak. For the locale call, I still need to confirm which `AppSettings` accessor returns the stored language before wiring it into `applyLocale`. Passing the wrong value would quietly break language selection.

The same migration has to land in the sibling screens:
- `StatusSaverHelpActivity` needs the locale call, the up button and the AndroidX imports.
- `StatusImagePreActivity` and `StatusVideoPreActivity` need the progress, toast, permission callback, `ImageLoader` and toolbar changes.
- The video preview's screen logging also moves to `ReportHelper`.

The remaining `unnamed` imports (`AdManager`, `DimensionHelper`, `SpacingItemDecoration`, the status adapter, scanner and file helpers) stay as they are.

For testing, I'd pin down a few behaviours:
- Launching the saver with the dark extra still applies the dark background and shows the up arrow.
- Pressing home goes back and logs the "click home back" event.
- Choosing download with the permission already granted saves once and shows the "saved to gallery" toast.
- Choosing download without the permission saves only after the grant.
- The waiting dialog appears during the scan and disappears afterwards, including on the path where the scan sends message 1 and the screen backs out.
- The UI text follows the language picked in settings.